In SearchVideoFragment, the Dagger setup in initView and the call that re-runs a search when the keyword changes are cluttered with redundant casts. That makes the code hard to read and fragile. Tidy it so it reads naturally and behaves exactly as before.

Right now initView wraps the DaggerShortVideoComponent builder chain in nested casts to DaggerShortVideoComponent.Builder after each setter: once after setAppModule(getAppComponent()) and again after setNetworkModule(new ServiceModule(this)). Only then does it call build().inject(this). Separately, the keyword-reset path resets page to 1 and, when presenter is non-null, casts presenter to VideoSearchPresenter before calling searchVideos(keyword, 1) and pausing feedView. The fragment is declared as LazyBaseFragment<VideoSearchPresenter>, so presenter is probably already typed as VideoSearchPresenter. The builder setters probably return the Builder type too, which would make both casts no-ops.

I plan to drop the casts and write the builder as a plain fluent chain, calling presenter.searchVideos directly. Behaviour stays the same: the null check on presenter remains, so calls made before injection still just store keyword and page for initData. If either inference about return types is wrong, the code won't compile, so compiling the file is the real check.